Any intent that reaches the main screen with an "answer" or "dial" extra makes the app answer the ringing call or place a call, whatever its source. Only the app's own call notifications should be able to trigger these actions.

Right now the call notification's answer action and the missed-call notification's call-back action both build an intent aimed straight at MainActivity.class. MainActivity then acts on the extras whatever the intent's origin: "answer" picks the first ringing call from SipManager.callsFlow, and "dial" hands its number to SipManager.placeCall. Extras say nothing about where an intent came from, so adding a marker extra would not help. The target component is different: if these intents point at a non-exported activity alias in the manifest, only the app itself can address it. So both notification intents get setClassName with that alias name, kept as a constant on MainActivity, and MainActivity acts only when intent.getComponent() has that class name.

The manifest needs the alias entry, not exported and pointing at MainActivity, or these actions stop working entirely. I keep removing the "dial" extra even when I ignore it, so it cannot linger. Notifications posted before the update still target MainActivity directly and will probably lose the action until they are posted again. A test should check that an intent sent directly to MainActivity with "answer" or "dial" does nothing, and that the same intent sent through the alias answers the call or dials the number.